This activity talks to the support library through unclear one- and two-letter names. Examples are `android.support.v4.view.g.a`/`.b`, `android.support.v7.app.c.a_2` with chained `a`/`b`/`c` calls, and `android.support.v4.content.a_2`. It also calls several project helpers (theme resolution, intent launching, URI utilities) by names that are being replaced across the project. I want it to use the documented support-library API and the current helper names. Behaviour must stay the same: refresh indicator, offline dialog, location-permission prompt and external-scheme routing. Then the code can be read, reviewed and built against the updated helpers.

Today the activity works, but it is hard to follow. The refresh item is toggled through `android.support.v4.view.g.b(refreshItem)` in `updateRefreshState` and `g.a(refreshItem)` in `onPageFinished`. The offline alert is built with `android.support.v7.app.c.a_2` and calls like `a("No Internet connection")`, `b(...)`, `a("Retry", ...)`, `b("Cancel", ...)` and `c().show()`. Location permission is checked through `android.support.v4.content.a_2.checkSelfPermission`. Nothing in those names says what happens, and the overloaded `a`/`b` hide whether a call sets a title, a message or a button.

The support-library calls map cleanly onto their documented forms. Starting the load expands the refresh action view and finishing collapses it, so these become `MenuItemCompat.expandActionView` and `collapseActionView`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The permission checks become `ContextCompat.checkSelfPermission`. The location rationale dialog needs more care. Its old chain passed only a listener to `a` and `b`, with no visible label. Writing it out, I give the buttons `android.R.string.ok` and `android.R.string.cancel`, keep the shared `clickListener` on both, and attach `cancelListener` through `setOnCancelListener`. I should check on a device that the button labels and the cancel path still match what users saw. `Website67374`, `Website58496` and `Website198089` get the same treatment, so the activities stay consistent.

The second part is the project helpers, whose names are probably being changed in the helper classes along with this. `ThemeResolver.resolveThemeResId` becomes `resolve`, with the `-1` sentinel guard left as it is. `IntentLauncher.buildIntent` becomes `createIntent`, and `openUri` becomes `openAppUri`. `UriUtils.isExternalUri` becomes `isAppUri`, and `formatWebAddress` becomes `formatForDisplay`. `IntentFactory.createUri` is split: the two-argument form becomes `prepareUri` and the one-argument form becomes `toExternalUri`. I'm renaming the calls rather than keeping old-name shims. Shims would leave two names for each operation and invite the same drift again.

The `tel` branch needs a closer look. It used to pass `UriUtils.getPhoneNumber(uri)` into the factory, and now passes `UriUtils.toDialUri(uri)` into `prepareUri` with the same `5432` argument. I still need to confirm that `toDialUri` gives `ACTION_DIAL` a usable URI and not just a bare number, or dialing could quietly change. The other scheme branches (`sms`/`smsto` when `externalSchemesEnabled` is false, `mailto`, `geo`, `market`, `vnd.youtube`) keep their codes (`5432`, `5418`, `5383`) and their fallback strings. App URIs are still checked before any scheme rule and are always consumed, showing `failed_to_open_url` when nothing opens them.

Other files compile against these helpers too, so every caller of the old names across the project has to move at the same time. The other activities clearly share the pattern. I'd search for any leftover `g.a`, `g.b`, `c.a_2` or `a_2.checkSelfPermission` references so the build doesn't break on a file I missed.

Tests should pin down user-visible behaviour rather than names. When a reload fails for the reload URL while the activity is resumed, a dialog appears titled "No Internet connection" with the message "Please check your connection and try again." Retry reloads, and Cancel dismisses. The refresh item expands during loading and collapses in `onPageFinished`. With geolocation enabled and both location permissions granted, the callback gets `(origin, true, false)`. Denying or cancelling the rationale calls the pending callback with `false`. Each special scheme starts the expected action, or shows its fallback message when no app handles it.